The server configuration fetch still sends its request to the ad-server host and the old configuration path. The rest of the project now resolves hosts and service paths differently. Configuration fetching should follow the same scheme, so publishers get their configuration from the endpoint currently in use.

Right now ServerConfigFetcher's run builds an HttpHost from UriConstants.getInstance().getAdServerUrl(). It then appends "?pub=", the publisherId and "&deviceId=" with Utils.getDeviceId() to UriConstants.CONFIGURATION_PATH. The request goes out through Utils.makeRequest, and the response entity becomes configStr. The query parameters and the cancellation check before the request are fine. Only the host and the path are wrong for how endpoints are organised now. UriConstants probably exposes a primary host accessor and a confService path, so I point the fetcher at getPrimaryHostUrl() and UriConstants.confService. I keep the request shape, the logging and the response handling as they are.

I still need to check how confService is declared (static, non-null, leading slash) and whether the old accessor and CONFIGURATION_PATH have other callers. Elsewhere the configuration interfaces now expose translations and countryTranslations as mutable maps, and that part looks independent of this fetcher. A test should assert that the request targets the primary host at the confService path, carrying the pub and deviceId parameters.